The app's Robolectric tests keep spelling out the same plumbing by hand. To follow a screen the app opens, they build the activity from the next started intent and call setup. To simulate a dead network, they set the API-host system property to an unreachable address. Every tap on a visible label goes through a helper named `click`, which sits badly beside Android's own `click` vocabulary. The catalog tests should say what they mean, through shared, clearly named helpers in the test base, so each scenario reads as user actions and stays consistent with the other screen tests.

Today the catalog tests open the screen behind a tap with `Robolectric.buildActivity(CatalogActivity.class, nextIntent(CatalogActivity.class)).setup().get()`. That line appears in the genre-filter test and again in the "Ver tudo" collection test. The retry test takes the app offline with `System.setProperty("movix.api.host", ...)` pointing at a dead port, then brings it back with `server.useAsHosts()`. Each tap on a label goes through `click(activity, text)`. The home test repeats all three patterns and the notices test the first two, so the duplication spans the suite and is not limited to this file.

I want the base classes to own the mechanics. `next(Class)` waits for the started intent of that class, then builds and sets up the activity and returns it. `offline()` hides the unreachable-host trick, so the property name lives in one place. `tapText` replaces `click`; the name says that it finds a view by its visible text and performs a click. I could keep `click` and just add `next`, but renaming now while touching every call keeps the vocabulary uniform. Dropping the unreachable-address literal from each test also removes a value that would be easy to get subtly wrong in one copy.

In this file the change is mechanical. Both buildActivity-from-nextIntent lines become `next(CatalogActivity.class)`. The three genre taps, the "Ver tudo" tap and the "Tentar de novo" tap become `tapText`. The property set becomes `offline()`. The retry test still builds `CatalogActivity` directly with an explicit `Intent` carrying "tipo"="filme", because it is not reached via a tap, so it stays as is. The `Robolectric` import is still needed for that. Behaviour must not change: `next` has to wait the same way `nextIntent` did and fail if the started intent has the wrong class.

The base-class work goes alongside this. `waitUntil` now takes a `Condition` whose exception fails the test. `startedNow` and `nextIntent` are split, and `ofClass` checks the class. A typed `dialog()` removes casts in the notices test. The home test gains `saveProgress`. I still need to confirm that `next`, `tapText` and `offline` live in a shared base class, probably AppTest or BrowseTest, so every subclass sees them. No new tests are needed: the existing assertions on genres, titles, selection state and retry recovery must pass unchanged, and that shows the helpers behave like the inline code they replace.